Span flags in TradeNumberFragment are passed as the bare literal 33 when tagging the tip text with a clickable link and a text colour. Readers must know the number's meaning, and that is easy to get wrong. The call sites should say what the flag means, with no change in behaviour.

In TradeNumberFragment, the tip text is a SpannableString. A ClickableSpan, whose click calls verifyListener.onSwitchPage, and a ForegroundColorSpan using UIConfigEntrance's text colour both cover the range from length to length2, and each passes 33 as the flags. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not absorbed into the span. The number itself says none of this. It is a real hazard: a nearby comment in another file wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE, and other files write the same value as 0x21.

I will use the named constant and add the import for android.text.Spanned. I considered a local constant or a short comment, but the framework constant is the standard form and needs no explanation. The value does not change, so tapping the link and the colour should work as before, and LinkMovementMethod stays in place. The same cleanup is going into the related view files. Any comment there that names the wrong flag probably still needs correcting. No new test is needed. Any existing check on the link or colour should still pass.